Location search mixes up tasks when the user starts a new search or picks a new location before the previous request has finished. A finishing search can read its results and error state from whatever task the activity holds at that moment, and it can drop the newer task's reference. An old location-info request that is being replaced can still react to the newer request. When loading location info fails, the retry button does not reliably appear, and the error message stays on screen after the user taps retry. Each request should only ever affect its own results, and the error and retry UI should behave predictably.

In the load listener, onLoadFinished casts the event to AsyncTask2 but then ignores it. It reads the error, cancellation state and result from LocationSearchActivity.this.loadTask, and at the end it removes itself from that field's onFinishSignal and nulls the field. The comment there assumes the field and the finishing task are always the same object. If a new search has already replaced loadTask, the old task's completion reads the new task's state, detaches the listener from the wrong task, and wipes out the live reference. The old task keeps its listener. The fix is to take the task from the event via task.getTargetTask(), detach from that task, and clear the field only if it still points to it. I prefer this to blocking new searches while one runs, because the event already carries the target and the UI can stay as it is.

For location info, loadLocationInfo cancels the old infoTask and nulls the field, but leaves infoListener attached. The existing comment even admits that the listener then sees the newer infoTask. That listener reads the error from LocationSearchActivity.this.infoTask, so a cancelled task finishing could show an error for the new one. Removing infoListener from the old task's onFinishSignal before cancelling keeps the listener from seeing the newer request. Changing the listener to read its task from the event would be the parallel fix, but detaching is smaller and matches the cancel path.

The error path shows errorView and wires retryButton's click, but never makes the button visible. So I set it visible there, and onRetryClick hides errorView again before showing progress. Tests should pin down three things. First, starting a second search before the first finishes leaves loadTask pointing at the second search and not cleared. Second, a replaced info task never triggers the error view. Third, retry makes the button visible on failure and hides the error on click.